Every Robolectric test class that drives the app has to clear AppState.instance itself so that a session left by an earlier test does not leak into the next one. Any class that forgets this inherits a stale login. Each test should start as a fresh process with no account, without per-class setup.

Right now OrderListTest, MyOrderTest, OrderDetailTest and several others each have a @Before method, or a helper like MessageTest.messages, that sets AppState.instance to null. The comment there says why: the app's singletons outlive a test in the same JVM. This reset is copied into many classes, and a new test class can easily leave it out. I want it done once, in a place every test passes through. Probably that is a test application or a shared Robolectric hook that other files provide. I don't want a common base class, because the tests already use @RunWith(RobolectricTestRunner.class) directly, and extending a base class would mean changing every one of them.

With the reset centralised, I remove the per-class @Before methods and their org.junit.Before imports where nothing else uses them. In LoginTest, ExitLogoutTest and MyInfoTest, the @Before stays for the server and spinner property. MessageTest's helper relies on a fresh session being in place before it logs in, so I still need to check it works when the reset happens only at test start. A test should confirm that a test running after a login sees no account.